When I resize a photo whose EXIF orientation says it is rotated (for example, stored sideways but shown upright in the gallery), the saved result comes out with the raw stored orientation, sideways. The new file carries no EXIF orientation, so it stays sideways everywhere. Resized images should come out upright, matching how the original looks.

resizeBitmap decodes undoImageFilePath with BitmapFactory and scales whatever pixels come back. BitmapFactory ignores EXIF orientation, so for a rotated source the stored, unrotated pixels get scaled to the typed width and height. The copy is written with no EXIF orientation, so the image ends up sideways. setOriginalValue already applies rotation, but only when the path is the source file, and only to the reported "W X H" text, not to the pixels. I want the same rule for the bitmap. When undoImageFilePath equals originalImageFile, I run ImageUtils.getInstant().rotationCheck with imageInfo.getOrientation() right after decoding. Resized copies, which the next resize starts from after an undo, are already upright, and rotating them again would be wrong. So the check stays tied to the source file and is not applied to every decode. The doc comments on both methods should say this.

A test needs a photo with a known asymmetric mark, such as a red top-left quarter, and a rotating EXIF tag, resized with the aspect lock off. It should check that the saved size matches the typed values and that the mark appears where the upright view puts it, not at the stored top left.